Across the app, string helpers are called through opaque names like z6.m_2.i0, z6.n_2.N0 and z6.m_2.K0. From these names a reader cannot tell which call trims text, which checks a prefix and which checks for a substring. The history widget factory is one example. The code should call the standard Kotlin string helpers directly, so that each check reads as what it does and behaviour stays the same.

In HistoryRemoteViewsFactory, a type‑1 record with a scan count of exactly 1 picks its icon and heading by testing rawValue against "MECARD" with z6.m_2.i0, and a null raw value takes the other branch. The comment beside it can only say that it "checks against" the string, because the call name hides the meaning. The intent is a prefix test, so I call StringsKt.startsWith(rawValue, "MECARD", false). Passing false keeps the comparison case‑sensitive, which I believe matches the current helper, but I should confirm that.

Further down, the saving date is passed through z6.n_2.N0 before it goes into the text view. That is a trim, so I use StringsKt.trim. The null guard stays ahead of the call, so a null date still throws and the catch returns the plain layout. I also rewrite the MECARD comment so it states the prefix rule, and I add the kotlin.text.StringsKt import.

The same kind of replacement goes into the other helpers and watchers: K0 becomes trim and g0 becomes contains. I also need to check that no z6 imports are left unused. A test should cover raw values that start with "MECARD", values that contain it without starting with it, values differing only in case, and a null value. It should also confirm that saving dates with leading or trailing spaces show up trimmed.